The notice list screen (MU13_13) is wired to its view model under stale names. The fragment watches `shopInfoEvent` and the repository's `noticeEvent`. It assigns the list adapter to `helper` and launches a free-standing `initBrandCoroutine`. Its displayList observer lives as one numbered branch of a shared observer class that serves several screens, and the screen's observers reach the view model through accessors the fragment probably does not provide. The screen should build and behave as before: notice rows fill the list, the phone-call event and the push-received refresh are observed, and the brand is initialised.

Today `onViewCreated` registers five observers on the view model. `carUniqueKey` goes to `NoticeObserver` kind 0 and `messageEvent` to `NoticeListObserver` kind 0. `displayList` goes to `FragmentEventObserver` kind 2, `shopInfoEvent` to `NoticeObserver` kind 1, and `dataRepository.noticeEvent` to `NoticeListObserver` kind 1. `onCreate` launches `initBrandCoroutine(viewModel)` in the view model's scope on Main, and the view setup stores a fresh `NoticeListAdapter` in `viewModel.helper`.

The view model names these members differently. It has `adapter` and `initBrand()`. The displayList branch in `FragmentEventObserver` already reads `noticeListViewModel.adapter` and calls `fragment.getNoticeListViewModel()`. I probably need to line the fragment up with `callPhoneEvent` and `dataRepository.pushReceivedEvent` as well, and that still needs a check against the view model and repository.

I want each of this screen's observers in its own class next to the fragment, not one shared class switching on an integer kind. Kinds 3, 4 and 5 have already been split out that way. So I'll give the displayList body its own observer in the notice list package and leave a note in `FragmentEventObserver` where kind 2 was. That lets the fragment drop its import of `FragmentEventObserver`.

The body has to stay exactly as it is:
- The incoming value is only checked for null.
- The adapter is then filled from the view model's own `displayList.value`, and only when it is non-null and its size is greater than zero.
- An empty list therefore leaves the adapter untouched.

I'm not changing that rule here.

For `onCreate`, calling the view model's own suspend `initBrand()` inside the same `viewModelScope.launch(Dispatchers.Main)` keeps its lifetime tied to the view model, as the comment there says. I'm not inlining the coroutine in the fragment.

The observers use different names for the view model. `NoticeObserver` will call `getNoticeListViewModel()`, and other observers may use `getViewModel50()` or `getListViewModel()`. The simplest fix is for the fragment to expose all three, each returning the same `viewModel`, rather than editing every caller.

The carUniqueKey observer switches on a brand index. For that I'll add a small table on the fragment: an int array sized to `Brand.values().size`, with Toyota's ordinal set to 1, Lexus's to 2, and every other entry left at 0. Any brand beyond those two falls to the observer's default case, and that needs a look when a brand is added. The `Brand` import comes with this.

Elsewhere, `NoticeObserver` should start the load through a view model method, `loadNoticeList(serviceName, relationId)`, instead of building a coroutine itself. The view model gains that method plus `getInfo`, which fills the shop title, name and phone before requesting the notices.

Tests should cover four things:
- A non-empty `displayList` on the view model sets the adapter's items and notifies it.
- A null or empty one leaves the adapter alone.
- A new `carUniqueKey` sets `loading` to true and triggers the load for that service name and relation id.
- The brand table maps Toyota to 1, Lexus to 2, and anything else to 0.